Pulling to refresh the home recommend list blanks it before the new data arrives. If the request fails or returns nothing, the user is left with an empty screen instead of the modules they had. Refresh should keep the current modules until new ones come in.

Right now `onRefresh` calls `mAdapter.getData().clear()` and then `loadData()`. The list is emptied before the network answers. The success handler already says that a null or empty response leaves the current modules as they are. During a refresh that promise is false, because the modules are already gone. A failed request has the same result: the user sees nothing until they retry.

I am moving the clear into the success path. It goes inside the check that `recommendInfoList` is non-null and non-empty, just before `mAdapter.setData(recommendInfoList)`. Old rows are only dropped when there is a replacement. I keep the explicit clear rather than relying on `setData` alone, because I have not confirmed that `setData` replaces rather than adds. Now every successful non-empty load clears, not only a refresh. That probably fits, since `loadData` seems to fetch the whole set at once, but any paging in this fragment still needs a look.

A test should refresh while the server errors and check the old modules are still shown. It should refresh with an empty response and check the same. It should also check that a successful refresh shows exactly the new modules, with no duplicates.